The order confirmation screen has three problems. For flash-sale orders, if freight has not arrived when the user taps submit, the goods price is cleared along with it. That price is worked out on the device and never fetched again, so the order can never be submitted.

When the address list loads for the first time, the entry at the top of the list is chosen even when another entry is marked as the default. Users expect their default address to be chosen.

Also, once an address has been shown, later list refreshes can still behave as if nothing has been picked yet.

In the submit handler, if either `goodsPrice` or `goodsFreight` is null, both are cleared and requested again: `requestGoodsOrderPrice()` for ordinary goods, and a separate request for `ACTION_SECKILL`. The comment says the user then has to tap submit a second time. For flash-sale goods, though, the price comes from a local calculation, not a server reply. Clearing it leaves nothing to refill it, so the null check fails on every later tap. I'll keep clearing freight in all cases, but only clear `goodsPrice` when the action type is not `ACTION_SECKILL`. If the flash-sale price was already null, it stays null. That path probably needs a look, but it is no worse than before.

In the address refresh, each entry is checked in order: matching `addressId`, then a default entry, then `isFirstAdddres && nIndex == 0`. Because the check for index 0 runs while the first entry is visited, a default entry further down is reached only after index 0 has already been picked. I could sort the list or run two passes. It is simpler to compute `hasDefault` once with `any { it.df == 1 }` and only fall back to index 0 when no entry is a default. That keeps the single loop and matches the order of preference the comment describes. With an empty list nothing changes. With several defaults, which one wins still depends on how the loop treats defaults, which I should confirm.

Separately, `isFirstAdddres` is only reliably cleared in some branches. The index-0 branch sets it, but I'm not sure every path that shows an address does. Setting `isFirstAdddres = false` inside `initAddres` means any displayed address, including one chosen elsewhere in the screen, ends the first-pick phase. Later refreshes then only keep the matching entry.

Tests should pin down three things. A flash-sale order with freight missing must submit once freight arrives. A list whose default entry is not first must select that default. After an address is shown, a refresh must not fall back to index 0.